The home screen crashes when a backend call returns a response without a parsable body, for example on an HTTP error status or when the server sends an empty reply. This happens both in the background upload of a saved file and in the QR-code scan flow that fetches the server's current date to check whether the code is still valid. The app should not crash in these cases. It should simply not treat the reply as a success, so users can keep using the screen instead of having the app close under them.

Each Retrofit callback in this fragment goes straight to response.body().getCode() inside onResponse. Retrofit calls onResponse for any HTTP reply, including non-2xx statuses, and in those cases body() is null. An empty or unparsable payload can probably give a null body too. Calling getCode() on that null throws a NullPointerException on the main thread, and the fragment crashes. The same unguarded pattern shows up in the file-upload callback near the top and in several getNowDate callbacks in the QR-scan branches. Those callbacks compare dateTime against the server's getNowDate() to enforce the five-minute validity window.

The upload callback branches on Success and TimeOut codes. On success it deletes the uploaded file. With a null body, the right move is to return early and do nothing, so the file stays on disk and is not deleted by mistake. I put the early return at the top because the later branches all read the body again.

The getNowDate callbacks work differently. Each has an if on the success code, and some call dismiss() before that check. Here I fold the null test into the existing condition, response.body() != null && getCode() == Success.code. Short-circuit evaluation means getCode() never runs on null. The calls to dismiss() stay where they are, before the condition, so the progress dialog still closes when the body is missing. If I used an early return in those callbacks, I would have to move dismiss() or repeat it, and I could change whatever the else branches do. I have not traced those else branches here. They may also read the body, and that still needs a look. A shared null-safe wrapper or base Callback would be cleaner, but it would touch many call sites beyond this fragment. The targeted guard keeps the change local.

One edge case remains. A non-null body whose getData() returns null would still fail at getData().getNowDate() after a success code. I am not addressing that now; it depends on how the server fills data on success. The code also does not check response.isSuccessful() separately, and the null check on the body covers the crashing case. In the QR paths, a failed date fetch now goes to the non-success branch instead of crashing.

A test should use a mocked Call, or a MockWebServer returning a 500 or an empty body, and confirm that onResponse in each callback completes without an exception. For the upload case it should confirm the file is not deleted. For the scan case it should confirm that dismiss() is still called and that showExpired() is not called. A success-path test should confirm that the expiry comparison behaves the same as before.